When a store's operating info screen is opened to edit an existing store, data already saved in the incoming model is wiped or overwritten. Open and close times and store labels come up empty. The central-kitchen flag always resets to "0" even if the store is a central kitchen. Picking a location on the map can also replace an address the user has just typed, because the check uses the model's address instead of the field. Editing should keep the saved open/close times, labels and central-kitchen value. A map pick should only fill the address when the address field is empty.

Right now, on entry, the activity takes the passed model or builds a new StoreAddModel. It then sets five lists on getCommBusinessManageInfoDTO() to new empty ArrayLists: open times, close times, classify keys, conf relations and label relations. Later, setup sets getStoreBaseInfoDTO().setIsCenterKitchen("0") unconditionally. So in edit mode the user sees blank schedules and labels, and the kitchen flag is forced to "否". Saving without re-entering everything would then drop that data. The label resets are simple. Classify keys and conf relations are probably rebuilt by the screen itself, so I keep resetting those two. The open/close time and label lists I stop clearing, and they keep whatever the incoming model carries.

For the kitchen flag I still need a non-null value, because setViewData calls equals on it. So I only default to "0" when StringUtils.isEmptyOrNull reports the model value is empty, which covers a new application. An existing "1" survives. viewCentralKitchen is still set to "否" first in this block. Whether the saved value is later shown on the view probably depends on setViewData, so I need to check that it refreshes the label.

In the map-pick event handler, the comment says a typed or saved address is kept. But the test reads storeAddModel's address, which may not yet hold text the user typed into etAddress. I switch the check to the trimmed text of etAddress. A saved address shows up in the field, and a typed one is there already, so both are respected. Whitespace-only input counts as empty and gets filled.

Tests should check these cases. Edit mode with existing open/close times and labels shows them after entry. isCenterKitchen "1" survives, and null becomes "0". A map pick with text in etAddress leaves that text unchanged, and with an empty field it fills the composed province/city/district/title/snippet string.